The spec for `update-registration` rejects every normal config map. It requires a key whose name is literally ":nano-services-ref", with the colon inside the name. The function itself destructures the ordinary `nano-services-ref` key. A real config with `:nano-router`, `:nano-services-ref`, `:casters` and `:callback` therefore fails validation and is reported as missing a key nobody would write. The spec should require the same `nano-services-ref` key the function reads. Explain output and the described spec form should then name that key correctly, so instrumented calls and spec-driven checks work with real configs.

The init class builds the fspec for `update-registration` from several literal constants. `const__129` holds the quoted fspec form. `const__136` and `const__137` hold the qualified `req-un` key vectors. `const__138` holds the matching unqualified keys. `const__139` holds the pred-forms, which are `map?` followed by one `contains?` per required key. `const__142` and `const__143` hold the `cat` forms. In every one of these, the second config key is built with `RT.keyword` and the name ":nano-services-ref", colon included. The comments near `updateRegistrationVar` and `const__129` record this odd name as if it were intended.

That name is the problem. A keyword written `:nano-services-ref` in a map has the name "nano-services-ref", so the `contains?` pred in `const__139` never finds the key it is looking for. Any config the function can actually use fails conformance at that step. The qualified form `:jalviza.nano-impl/:nano-services-ref` is also probably not a registered spec. Whether the intended `:jalviza.nano-impl/nano-services-ref` spec is registered elsewhere still needs a look. Meanwhile the arglist destructures plain `nano-services-ref`, so the spec and the function disagree about the contract.

I can fix this on either side. I could change the function to read the colon-bearing key so it matches the spec, but no caller builds such a key, and the function's name for it is the sensible one. So I correct the spec side. The correction must go into every copy: the quoted form in `const__129` and the `keys` form in the constant that follows it, both qualified tuples, the unqualified tuple in `const__138`, the `contains?` pred-form in `const__139`, and the `keys` forms inside `const__142` and `const__143`. Fixing only the pred-forms would leave `s/form` and explain output naming one key while the check tests another. Fixing only the described forms would leave validation broken. All copies must agree, and the comment above `const__129` should say so. It should also list the range as running through `const__143`.

The ordering of preds does not change. `map?` still runs first, so a non-map still fails before any `contains?` is evaluated. A map missing `nano-services-ref` should now fail on the `contains?` form that names `nano-services-ref`. That matches what a user would expect to add. Maps carrying both the odd key and the real one were previously accepted only because of the odd key. They will now be judged by the real key alone. I can't imagine anyone relying on that.

The comment beside `updateRegistrationVar.setMeta` needs to change as well. It should state that config must hold the unqualified keys nano-router, nano-services-ref, casters and callback, and that the arglist destructures the same key. The warning should stay that changing either side alone changes which key the spec checks. The note about the fifth argument, registration-callback, sits outside this key and I leave it untouched here.

A test should conform a map holding the four unqualified keys against the args spec's config part and expect success. Removing `:nano-services-ref` from that map should produce an explain problem whose pred mentions `nano-services-ref` without a leading colon. A non-map should fail on `map?`. Checking `s/form` for the function spec should also pin down that the described keys vector contains `:jalviza.nano-impl/nano-services-ref`. That keeps the descriptive constants and the checking constants from drifting apart again.